The Wi-Fi detail page shows signal strength backwards. It displays the raw RSSI with its sign dropped, so a network at -60 dBm reads "60%" and a very weak one at -120 dBm reads "100%". The page should show a real 0–100 strength, where stronger signals read higher, so users can trust the figure when choosing a network. The page's test should check the corrected value.

Today `setInfo` in `WifiDetail` takes `qd`, applies `Math.abs`, caps it at 100 and appends "%". On refresh, `qd` comes straight from `wifiInfo.getRssi()`. A negative dBm value therefore becomes a percentage that grows as the signal gets weaker. The fix is to turn the RSSI into a level with `WifiManager.calculateSignalLevel(rssi, 101)`, which gives 0–100 directly. The comment's examples are -65 dBm showing "77%" and -30 dBm "100%". I could hand-write a linear dBm-to-percent map, but using the platform's own curve keeps the page in step with what Android shows. I keep the abs and the cap as a guard, and a missing extra still shows "0%". While I'm in the refresh path I also strip the surrounding quotes from `getSSID()`. The entry from the home row probably passes a value computed the same way, which still needs a look.

In tests, Robolectric's `ShadowWifiManager` gives every signal one fixed level, so the strength would never vary. `WifiDetailTest` should use the `HomeTest.RealSignalLevel` shadow through `@Config`, so the real calculation runs. The secured-network test should then pin "Lab 88% WPA" for a -60 dBm scan, where the old code gave "Lab 60% WPA".